The synchronisation service class has misspelled member names. The injected date converter field is called dateConverteSA, missing an "r", and the base data path field is called environementPath. The interface's getUserInfo also names its first parameter url, although what it receives is the user code. These typos make the code harder to read and search, and an injected field whose name does not match its type is easy to mistype in the generated injection code. I want the names spelled correctly and consistently everywhere they are used. Behaviour must stay exactly the same.

Today SynchronisationSAImpl holds a protected DateConverterSA field named dateConverteSA and a private String named environementPath. The path is set in afterInject to the data directory plus "/data/" plus the package name. The date converter is used in several places. It formats the user's start date and checks it against now before syncing is authorised. It filters RSS entries by expiration date and compares the user start date with each entry's publication date. In another method it keeps only entries whose expiration date passes checkExpirationDate. The path field builds per-user directories, the zipFiles location, the images folder, and the canonical base used when refusing user codes that resolve outside it.

Nothing is functionally broken. The problem is only the spelling. A grep for "dateConverter" or "environment" misses these fields, and a newcomer can easily write the correct spelling and get a compile error. It gets worse because the field is protected and assigned from the generated subclass SynchronisationSAImpl_. There the line reads dateConverteSA = DateConverterSAImpl_.getInstance_(context_). Any rename has to match on both sides exactly.

I'll rename dateConverteSA to dateConverterSA and environementPath to environmentPath, and update every reference. The references are the afterInject assignment, the four path constructions, the canonical-base check, and all the formateDateToString, checkStartDateFromNow, checkExpirationDate and compareStartDate call sites. I'm not renaming formateDateToString, even though it has its own typo. It belongs to the DateConverterSA interface, and changing it would spread into that interface and its implementation. I'd rather keep this change to the names this class owns. I'm also not changing the checks themselves, such as the negated checkExpirationDate in one filter and the positive one in the other, because this is purely a rename.

In SynchronisationSAImpl_ the injection line must use the new field name. Otherwise the build fails, or a stale field would simply not exist. That file is regenerated by the annotation processor, so a rebuild should produce it. Still, I'll update it directly so the tree compiles as-is, and keep the note there that context must be set before afterInject runs. In the SynchronisationSA interface, getUserInfo's first parameter becomes userCode, which is what the implementation treats it as when it builds environmentPath + "/" + userCode + "/". Parameter names don't affect callers in Java, so that is safe. I should also search the project for other uses of dateConverteSA. Subclasses or tests might reach the protected field by name and would need the same rename. environmentPath is private, so only this class can be affected.

Edge cases are minimal. Field order and visibility stay as they are, so reflection-free injection is unaffected. The computed path string is unchanged, so existing user folders on devices remain where the code expects them. The canonical-path containment check still compares against the same base.

For tests, the main guarantee is that everything compiles and the injected dateConverterSA is non-null after construction. A useful regression test would run the start-date gating and the expiration filtering through synchronisation with a stub date converter. It would confirm that expired entries are still dropped and entries without an expiration date still pass. Another test should check that per-user directories are still created under the same base path as before.